The edit-member model no longer matches how the profile screen, its row renderer and its view model use it. Callers refer to the rows under different names and expect every row's value to be a nullable string, birthday included, since the screen shows a date text. The field holding the icon colour is misleadingly named as if it were an input type, and state is built through helpers that are hard to follow. The model should line up with its callers so the edit profile screen builds and shows each row's value, hint and icon colour correctly.

Right now `EditMemberInfo` builds its state through `T0.s1_2.j(...)` for plain values and `s1_2.e { ... }` for computed ones, and types everything as `T0.D1_2`. What those helpers are is unclear from their names. The rows are called `NickName`, `Birthday`, `Email`, `Phone`, `Address`, `Gender` and `PiWallet`. Their values are `D1_2<String>`, except `Birthday`, which holds `D1_2<Long?>`. The base class also has an `inputType: Int` defaulting to `ColorRes.w0`, and `PiWallet` overrides it with `ColorRes.f1`. It is a colour resource under an input-type name.

The callers have already moved on. The view model imports `NickNameField`, `PhoneField`, `PiWalletField` and the other `*Field` rows. It keeps `birthday` as a `mutableStateOf<String?>`, with the epoch millis held separately in `birthdayTimeInMillis`. The row renderer needs to read the value as a `String?`, and it has been reading `item.inputType.value` on an `Int`, which cannot work. The activity calls `stringResource(info.hintState.value)`, so `hintState` has to be a real Compose state. The fix belongs in this model: bringing callers back to the old names and types would undo work already done elsewhere.

I'll build on the Compose runtime directly. Plain values use `mutableStateOf` and the gender label and PiWallet hint use `derivedStateOf`. I'll import `State` under the alias `D1_2`, so every property and constructor type keeps its spelling and the change stays small. A wrapper around Compose state would only hide what the renderer already relies on.

Along the way, each row gets the `Field` suffix. Every value becomes `D1_2<String?>`, and `BirthdayField` now carries the shown date text rather than millis. `inputType` becomes `iconColorRes`, with the same defaults: `ColorRes.w0` in the base and `ColorRes.f1` for PiWallet. The gender label switches from `BaseActivity2.appContext` to `BaseActivity2.getAppContext()`, and I still need to confirm that accessor exists and is reachable here. The doc on the birthday row needs rewording, since it now holds text.

Edge cases:
- The default `infoValue = mutableStateOf(null)` is a `State<Nothing?>`, which fits `D1_2<*>`. Being a default argument, it is built per instance, so rows don't share state.
- `PiWalletField` takes that default and has `isRequired = false`. The renderer only reads and casts `infoValue` inside the required branch, so probably nothing reads the null there.
- `GenderField` reads `gender.value` inside `derivedStateOf`, so the label recomputes when the selection changes. A null gender still gives an empty string, and because blank input counts as missing, that row falls back to its placeholder.
- The Phone row keeps its own hint resource, `ResourceIds2.s7`. Email stays the only row with `isEditable = false`. The birthday row still sets no `errorRes`.

A test should pin down the following:
- `PiWalletField.hintState.value` flips between `ResourceIds2.x7` and `ResourceIds2.u7` as `isConnected` changes.
- `GenderField.infoValue.value` tracks MALE, FEMALE and null, with a fake or initialised app context.
- `iconColorRes` defaults to `ColorRes.w0` and is `ColorRes.f1` for PiWallet.
- `EmailField` is not editable.
- `BirthdayField` exposes whatever date string the view model pushes in.
- The data-class equality of the renamed rows still holds for the same state instance, since the view model probably rebuilds its menu items from them.